Paging on the station screen is broken. Pulling up to load the next page replaces the contact list with only that page's rows, so earlier contacts vanish. When a request fails, returns a non-zero status or an unparseable body, the refresh header or load-more footer keeps spinning and the page counter stays advanced, so the next pull skips a page. A reply with no station list can crash the screen, and an empty page does not end paging. The phone-number group also does not redraw after it is filled in. The list should keep every loaded row and recover cleanly from failed loads.

The success callback parses the body into a Station4UserResponse and reads getStatus() without a null check. If parsing yields null, that throws a NullPointerException, and only IOException is caught. Then, when the status is 0, it rebuilds the contacts group with groups.set(1, ...) from the current response's partList alone. stationList cannot carry rows over, because it is a fresh local list for each request, so page 2 replaces page 1 on screen. A null getStationList() throws the same uncaught way. Elsewhere, the phone lookup path replaces group 0 with the number list but never tells the adapter, so that group only shows up after some later redraw.

To keep all rows I need state that outlives a single request, so I am adding a field on the activity that collects every Contactable loaded so far. I clear it together with stationList when isRefresh is set, append partList to it on every success, and build the group-1 list from that field. Trying to make stationList accumulate does not help, because it is per request. Appending in place to the existing group entity is also worse: the code always swaps in a new ContactableGroupEntity, and a parallel list makes clearing on refresh simple.

Failure handling needs the same fix in three places: onError, the non-zero status case, and the null-response case. In each, the header or footer has to close through swipeRefreshLayout.closeHeaderOrFooter(). On a load-more (not isRefresh), mPageNo has to go back by one. It is probably incremented before the request is sent, so leaving it would skip that page on the next pull. On a refresh the counter stays as it is. I handle the null response and a non-zero status together in one else branch by guarding the status check with a null test.

A null station list becomes an empty list. Then the end-of-paging check should run even when nothing comes back. Today it requires stationList.size() > 0, so an empty page never reaches the short-page logic, and loadNextPage probably stays true, so the user keeps pulling for nothing. I relax that check to only require stationList to be non-null. An empty reply is then shorter than mLimit and ends paging like any short page. I also add a notifyDataSetChanged() call right after the phone group is replaced.

A test should load two pages and check that the contacts group holds both pages' rows in order. It should then refresh and check that only the new first page remains. It should fail a load-more, through onError, a non-zero status and an unparseable body, and check that the footer closes and that retrying requests the same page number. It should check that a null station list neither crashes nor leaves loadNextPage true. It should also check that the phone-number group appears as soon as the lookup finishes.